When a search starts while the previous one is still running on the search thread, its results can come back wrong. The leftover work from the old search can write into the new search's result array, and the new search can start from a half-filled or cleared set. A second search should report only its own hits, whether it is full or incremental and however quickly it follows the first. Closing the engine while a search is in progress should also not fail because the working arrays are dropped under it. Search boxes fire on every keystroke, so this happens often.

Today the calling thread does the setup for a search. It points mWorkResultIds at mResultIds or mIncrementalIds, clears that array and sets mFirstFile, then posts one SearchData message per bigram to mHandler. The handler thread may still be working through messages from an earlier search. Those messages then see the new array and a reset mFirstFile, and the new search's array gets mixed with the old one's files. The incremental path is no better: it switches mWorkResultIds at once and later clears it and sets mFirstFile = clear, while the handler may be in the middle of narrowing.

I want the switch to be ordered with the file messages rather than protected by a lock. So I'll post a small Runnable, startOnSearchThread(resultIds, clear), that swaps mWorkResultIds in, clears the array when asked, and sets mFirstFile = clear. Because the handler queue is FIFO, it runs only after every message of the earlier search has run. On the incremental path I post it once early without clear, keeping the previous results for narrowing. When clear turns out true, I post it again with clear, which gives the same end state as before. A lock would make the UI thread wait on search work, and mFirstFile would still race.

close() has a related gap. Looper.quit() lets the message in hand finish. That message could touch mWorkBigrams or the result arrays just after close() nulls them. I'll join the HandlerThread after quit and restore the interrupt flag if the join is interrupted. The test should block the handler with a latch, issue searches for "予定" and then "昼食", release the latch, and drain the queue. It then asserts that the reported hits are only the second search's mail, [2]. The existing test already calls close() on both engine and scheduler.